Tests that run a test class's main in a separate JVM with the client platform are hard to write and hard to debug. When the child's main throws, the JVM often stays up because the platform's threads keep it alive. The parent then waits with no output that explains anything, and the failure message says only that the platform did not get ready. Tests also need a way to run their own code with the classes that a started bundle sees, such as the bundle's plugin singleton. Without it they cannot check bundle-internal behaviour, for example state that must survive a restart of the bundle.

The launch helper reads the child's output line by line until it sees "READY" and collects everything before that in a StringBuilder. The assertion that fires when READY never comes does not include that collected output, so the child's stack trace is lost. I add the output to the assertion message. A second problem is that a child whose main throws does not always exit, because the platform started by EclipseStarter.startup leaves threads running. At the start of start(), I set an uncaught exception handler on the current thread. It prints the stack trace to System.out, so the parent collects it, and then calls System.exit(1). This probably covers the usual case, since start() is called on the main thread in the test mains.

Tests also need code that runs against a bundle's own classes, such as BluePagesPlugin.getDefault(). If the test class is loaded from the test classpath, it would see a different copy of the bundle's classes. One option is to package the test code into a bundle. That is heavy, so I add runInBundle instead. It builds a class loader whose parent is the bundle's wiring class loader. The named main class and its nested classes, matched by name or by the name plus "$", are defined by this loader from the bytes of the test class's own loader. Every other class is delegated to the parent. I define each class only once, under synchronization, through findLoadedClass. A missing class resource would surface as a NullPointerException at the readAllBytes call. The main is then invoked by reflection, with the args cast to Object.

A test should check that a nested InClient class reaches the bundle's singleton, and that its output reaches the parent before READY. The BluePages restart test does both. Its outer main calls System.exit(0) itself after printing READY.